The date-origin dialog keeps the user's current choice of day, month or year granularity in a field named `defaultMode`. The name is misleading. The value is not a default: the radio-button listener rewrites it every time the user picks a mode, and the confirm listener reads it to format the result. The field should get a name that says it holds the live selection, with no change in behaviour.

Right now the confirm listener branches on `dialog.defaultMode`. At 0 it builds a zero-padded "year-month-day" string, at 1 it builds year and month with no separator, and at 2 it gives the year alone. It also sets a matching code of "0", "1" or "2". The type listener sets that same field from the radio labels "日别", "月别" and "年度". Any other label leaves it untouched. So the field is really the current selection, and "default" invites someone to treat it as a fixed initial setting. I'm renaming it to `selectionMode` and keeping the numeric values as they are, so every branch behaves exactly as before. The type listener's class comment mentions the field too and has to change with it.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration in the dialog class, wherever it gets its initial value, and probably any caller that sets the mode before showing the dialog. Those still need a look. A test should pin that choosing each radio label and confirming still gives the same strings and codes as today. That includes padding of months and days below 10 in mode 0, and of months below 10 in mode 1.